The camera palette adapter, in the two places where it collects face-contour patterns (contour plus highlight positions) for a selected colour sample, still uses the old pattern query and reads pattern ids from its result. Other panels already use the single-returning guid lookup for this. The adapter should fetch the pattern guids for the palette the same way, so that it keeps building its pattern list for the selected SKU consistently with the rest of the app.

Right now both spots in CameraPaletteAdapter call PanelDataCenter.queryPatterns with the colour sample's guid, the sub-palette id, a list of two positions (the chosen pattern position and the combined CONTOUR/HIGHLIGHT value) and a null source. They then call getPatternIds on the result. Each returned id becomes a SkuUnit2.Pattern2 for the event's SKU guid. The face-contour panels and adapters around it are moving to PanelDataCenter.queryPatternGuids, which returns a Single of guid strings. It reads from PatternPalette by palette guid and source, and its doc says the sub palette and positions narrow nothing.

I'm making the same swap here: queryPatternGuids with the same arguments, then blockingGet. These methods return a list synchronously, so blocking is the honest match for the existing code. It is also the approach FaceContourPanel's comment states. Going fully reactive would mean reshaping both callers, and that isn't worth it for a one-line lookup. The raw (List) cast stays, and so does the isEmpty guard.

One behaviour shift needs watching. The positions no longer filter anything, so the two-position list now returns every pattern paired with the palette, not just contour/highlight ones. Whether that widens what the camera applies still needs a look. The duplicated block exists twice, so both must change together.

A test should pin down two things: that a palette with linked patterns yields one Pattern2 per guid carrying the SKU guid, and that a palette with no entries yields an empty result without error.